The screen routing code repeats the same four-line "push a route onto the back stack" block in about ten places: the profile, group list, accounts, account, categories, entry, person feeds, feed and photo screens each build their own copy. This makes the dispatcher long and hard to scan, and any change to how navigation forward works would have to be made identically in every copy. I'd like forward navigation expressed once, with each screen's callback reduced to a single line, and no change in behaviour for any screen.

Right now every branch of the route dispatcher that lets a screen navigate forward builds its own lambda. Each one copies the current list out of `backStack.getValue()` into a new `ArrayList`, adds the next route, calls `backStack.setValue` with the longer list, and returns `kotlin.Unit.INSTANCE`. The pieces that differ are small: sometimes the route is the callback argument as-is, sometimes it is built from it, as in `new GroupRoute(((Group2) group).id)`, `new PhotoViewerRoute(1, (String) photoId, null, null, false)` or `new PhotoAlbumRoute((String) albumId)`. The callbacks are typed variously as `Function1`, `AnimationValueHolder` or passed inline to `ProfileScreens.ProfileRoute` and `FeedScreens.person`.

The backward direction is already factored: there is a `pop(qu3 backStack)` helper that returns an `n42`. The obvious mirror would be a `push` that also returns a callback object, but that does not fit, because the forward callbacks have different functional types and several need to transform their argument before pushing. So instead I'll make `push(qu3 backStack, Object route)` a plain static method that performs the push and returns `kotlin.Unit`. Each call site then becomes an expression lambda such as `next -> push(backStack, next)`, and since the lambda body returns Unit it satisfies both `Function1` and `AnimationValueHolder` without caring which interface is expected. The route construction stays at the call site, where the cast and the constructor arguments belong.

The important thing to keep is that `push` still makes a fresh `ArrayList` copy rather than mutating the existing list. The back stack is state held in `qu3`, and a new list instance is probably what makes observers notice the change; appending in place and setting the same object back could leave the UI stale. The element is appended at the end, so it becomes the top that `routes.get(routes.size() - 1)` dispatches on next time, exactly as before. The argument is `Object`, matching the untyped list the old code used.

I'll leave the `newAlbum` callback alone in this pass. It is an `n42` with no argument, pushing `AlbumFormRoute.INSTANCE`; it could call `push` too, but it sits next to other no-argument blocks and my target here is the argument-taking callbacks. The `composer.W(...)` group keys and the `composer.p(false)` calls around each branch are untouched, so the composition structure does not shift.

Nothing else needs to change: the screens receive callbacks of the same types they got before, and no other file references these lambdas. The helper goes next to `pop` so the two stack operations sit together, with a short comment saying it pushes a route as the new top and answers Unit for the callbacks that use it.

For tests, the thing to pin down is that behaviour is identical: after a push the back stack holds the previous routes in the same order with the new route appended last, the value set is a new list instance rather than the old one, and the call returns `kotlin.Unit.INSTANCE`. A navigation test per converted screen, for instance tapping a group in the group list and checking a `GroupRoute` with that group's id is on top, or opening a photo and checking a `PhotoViewerRoute` with that id, would catch any call site where the wrong route was passed.